The colour screens in inventory are bare-bones compared to the rest of the app. On the list there is no way to filter by active or inactive, the search only runs after pressing a separate button, and the add button shows for everyone whether or not they may create colours. The colour form has no delete, shows one general message instead of per-field errors, and gives no sign that a save is running. The label print page gives counts and paper size but no picture of a label. Bring these screens in line with the app's standard colour screens and honour user permissions.

Today ColorList draws everything by hand. It has a "Cari warna" field with a "Cari" button that calls load(false). It draws family and category choices as rows of buttons with brackets around the selected one, and always shows "Tambah warna" and "Cetak label". Family and category are plain MutableState integers, and the rows are filtered only by those two. ColorForm builds its own save. It checks that name and code are not empty, builds a ColorSavePayload with isActive always true, and reports errors through one message. LabelPrint lists the chosen colours as text and gives page and size counts.

The gap is that the app's shared content pieces already do more: ColorListContent2 for the list and ColorFormContent with SaveColorAction for the form. These screens don't use them, so they miss permission checks, the status filter, field errors and delete. I'd rather feed those shared contents the states they expect than keep growing the hand-made versions. That means reshaping ListState. Status becomes a string ("" for all, "aktif", "nonaktif"). Family and category become int states read with h(), since that is the type the content takes. There is an empty fabrics list, and the categories get converted into IdName pairs when they load. The search box moves into the shared content, so there is no explicit search button any more. Instead I remember the query the list was last loaded for in `loaded`, and reload whenever the trimmed search differs. The request counter in load should keep a late response from an earlier query from winning, but I should check that it really drops stale results. The status filter is applied client-side next to the existing family/category filter: "aktif" hides inactive colours, "nonaktif" hides active ones, and an empty status shows all.

Both entry points now need a CurrentUser, because the add button depends on colors.create and the delete button on colors.delete. Some callers, such as a picker or a dialog, have no user at hand. So I keep the old signatures and have them pass Ui.guest(), which leaves those permission-gated buttons hidden. That keeps the existing call sites compiling, and I'll still check which routes should switch to the user overload. The "Kategori warna" button stays as a plain button below the content.

For the form, FormState gains what ColorFormContent reads: the colour being edited (set in show), a field-error map, saving and deleting flags, a coroutine scope, and one shared placeholder state for the slots this screen doesn't use. The hand-written save and toggle go away. Category toggling goes through FilterSetter on the chosen list. The save target is created once per remembered state, and on success it marks InventoryRoutes changed and navigates back, as before. Validation messages now come from the shared action, so the old text is not kept here.

On the label page I add a preview of the first chosen label, and only when something is chosen. Its first line is the SOP name when it is non-blank, otherwise the name. The name follows as a second line when it differs. The business name from preferences is shown when the logo is on, falling back to "Konveksi". The colour is wrapped as a ColorOption for SizeStockCard, scaled at 3 dp per mm.

Tests should pin down the status filter in both directions and the empty case, and that editing the search triggers exactly one reload per new query. They should check that the guest overloads hide add and delete while a permitted user sees them, and that the preview lines come out right when the SOP name is blank, equal to the name, or different from it.